Teachers often give lesson videos Chinese names. A shared video that is no longer on the pad should still download from the class's shared list, be recorded for reuse, and open, whatever its name. Today the only coverage for this flow uses an ASCII name like "lesson.mp4", so a problem with non-ASCII names would go unnoticed. We want the download-and-open flow to work for a video named, for example, "水循环.mp4": shown correctly, saved byte-for-byte, and findable again by its server address.

The download flow in the test works like this. The teacher enters the class, opens the share screen and taps 已分享 to reach FileShareAlreadySharedActivity. There the row for the video hides the play button because the file isn't on the pad. Tapping the download control opens FileShareDownActivity, which shows the video name. Pressing down_btn fetches the file until the button reads 打开文件. AssistantDbHelper.getLocalFilePath then maps the server URL to the kept file. Every step keys on the file name, either as text or inside a URL. An ASCII name hides any encoding mismatch between the URL the app requests, the URL it stores, and the name it shows.

I'm switching the existing test to a Chinese name instead of adding a second near-identical test. The flow is the same, and the Chinese case is the stricter one. The assertions stay put: the name must appear in the list row, and the play control must be GONE before the download. The download screen must show exactly "水循环.mp4". After the download, getLocalFilePath(run.server.url("水循环.mp4")) must be non-null, and the kept file's bytes must equal the source bytes. That last check is the important one. Probably the stored key and the lookup key could drift apart if one side percent-encodes the name and the other does not. The test pins down that lookup by the server's own URL for the name still finds the record.

Alongside this, I'm dropping uploadSandboxFile from PlatformUpload, the entry point that uploaded files as they are without compression. I still need to check that nothing else calls it, and that the sandbox-file runnable it used is cleaned up or still needed elsewhere.